Logging across the order activities goes through a helper class called LogUtil2. The name says nothing about what the class is for, and the "2" hints at a leftover second version. That makes it hard to find and easy to confuse with other logging code.

The logging helper should be renamed to DebugLog, and every activity that logs should use the new name. The messages, tags and log levels must stay exactly as they are, so no logging behaviour changes.

The rename should be done everywhere in one go so the build never depends on both names.

OrderAddressActivity imports com.obbetia.irredkey.app.LogUtil2 and calls it in a handful of places. It calls debug in onCreate, when a cached location is found, after building the request URL in two request methods, in checkData, and in onActivityResult. It calls error once, in the branch that logs "CITY=" plus preAddress when preAddress is not empty. Every call passes LOG_TAG and a string, and none depends on anything beyond those two static methods. The name LogUtil2 is the whole problem. It suggests there is a LogUtil1 or some other logger, and it doesn't tell a reader this is the app's debug logging. The other order screens that use the same helper have the same issue: TTGShipmentsActivity, ProblemActivity and OrderFrameActivity.

I'm renaming the class itself to DebugLog rather than adding a DebugLog wrapper that forwards to LogUtil2. A wrapper would leave two names for one thing, which is the confusion I want to remove. Keeping the package com.obbetia.irredkey.app and the method names debug and error means each caller only needs its import and its call sites changed. Tags and message text stay the same. That includes the Chinese log text in OrderFrameActivity and the raw ProblemActivity string tag, so anyone searching logcat for existing messages still finds them.

I also need to check whether LogUtil2 exposes methods beyond debug and error that other files call. If it does, the renamed class has to keep them with the same signatures. The same goes for any place that refers to the class indirectly: reflection, ProGuard keep rules, or a -assumenosideeffects rule that strips debug logging in release builds. A stale rule there would fail silently and start leaking debug output into release builds, so that needs a look. Multi-line calls such as the checkData one and the TTGShipmentsActivity address log only change their first line, so continuation lines and concatenation stay untouched.

This has to land as one atomic rename across all callers. If one file still imports LogUtil2 after the class is gone, the build breaks. The files I know about are the four activities above, and there are probably more outside the order package, so I'll search the whole project for the old name before finishing. I'm leaving logic alone, including the null-location branch in OrderAddressActivity and the early return in TTGShipmentsActivity, because mixing behaviour changes into a rename would make review harder.

For testing, the main check is that the project compiles and no reference to LogUtil2 remains anywhere. If there's a unit test around the logger, it should confirm that DebugLog.debug and DebugLog.error still forward the given tag and message unchanged, and that release-build suppression (if configured) still applies to the new name. A quick manual pass through OrderAddressActivity should then show the same onCreate and onActivityResult log lines under the same tag as before.